On several community screens, pulling the list down to reload (and on the owner-authentication house list, pulling up too) restarts at page 1 but leaves the old rows on screen until the server replies. The data behind the list has already been emptied, so what the user sees no longer matches it. The notices, house list, housekeeping history and payment lists are affected. Reloading should empty the visible list at once and then fill it with the fresh first page. Reloading should not stack duplicates, and later paging should still continue from the fresh page.

Today each of these refresh listeners sets the page counter back to 1, calls list_data.clear() and then initData for the first page. Nothing tells the adapter that its data changed, so the ListView keeps drawing the rows it had. They stay there until the reply arrives and the adapter is probably notified from the response path. In between, the adapter's backing list is empty while the view still holds the old count. That is a stale display at best, and probably a source of the ListView complaining that its adapter changed without a notification.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear in every such handler. That covers the notice screen, the housekeeping history, the payment list and both directions on the authentication screen. I could instead defer the clear until the response arrives, so the old rows stay until replaced. But the code clearly means to reset at the moment of the pull, and deferring would change paging behaviour in each activity. Keeping the clear and adding the notify leaves the request flow untouched.

For the tests, I need to trigger a pull-down the way the library does. The existing pullUp helper reaches mOnRefreshListener2 on PullToRefreshBase by reflection and calls onPullUpToRefresh. I'll add a matching static pullDown that calls onPullDownToRefresh. HousekeepingTest will call it through CommunityTest, so it can't be private, and the test methods that use it must declare throws Exception.

The key assertion is that rows(lv) is 0 immediately after the pull, with no waiting, because the reply comes later. After that, waitFor checks that the rows come back. In the notices test I'll load 10, page up to 12, pull down and expect 0 then 10, then page up to 12 again. That pins that the page index really resets and that nothing is duplicated. On the authentication house list, the pull-up handler also restarts at page 1 and clears. So both pulls should drop to 0 and return to the same 2 houses, with the second address still in place. The housekeeping history should go to 0 and return to its 3 bookings. The payment screen gets the same one-line fix but no test here.